StatusItem's hashCode still calls boolean-mixing helpers on a separate BooleanHash class. Other hashing helpers such as mixString and mixInt already come from HashUtils. Boolean mixing should come from the same shared utility, so hashing lives in one place and equality-based collections see unchanged behaviour.

Right now StatusItem.hashCode builds its result by scaling and adding field hashes. It pulls mixString and mixInt from HashUtils, but it folds in viewed, allowReplies and allowReactions through BooleanHash.mixBoolean. That split has no clear reason, and related classes are also moving their boolean mixing onto HashUtils; ActionSheetItem, for example, now uses HashUtils.mixBooleanHash. I'll point the three mixBoolean calls at HashUtils.mixBoolean with the same arguments: the running result, the 31 multiplier, and the flag.

The order of operations stays as it is. The mixString results for createdAt and status feed the boolean mixes, and the nested call for allowReplies then allowReactions keeps its order. This does not wrap everything in a generic Objects.hash, because that would change the hash values and drop the explicit null handling. I still need to check that HashUtils.mixBoolean exists with the same signature and math as the old helper. A test should check that two equal StatusItems hash alike, and that flipping each of the three booleans separately changes the hash.